The collect/un-collect tap in the blogger dynamic list still calls `ArticleApi.api.collect`. The other blogger listeners are moving to the renamed API methods. This caller has to use the article API's current collect method. Otherwise it falls out of step with its sibling listeners and probably stops compiling.

Today `CollectViewClickListener.onDebouncedClick` calls `ArticleApi.api.collect` with the article id and a boolean. The boolean is true when `getIsCollected()` is 0, so it collects in that case and un-collects otherwise. It subscribes a `LikeResultCallback` built from this listener and the clicked view. The article API's collect entry point is now named `collectArticle`. The parallel `CollectClickListener` already switches to that name, and so do the follow, like and recall calls elsewhere. So the only fix needed here is the method name.

I keep the arguments, the `== 0` condition, the `rx.Observer` cast and the callback exactly as they are, so behaviour doesn't change. I won't add an adapter method on `ArticleApi`, because the siblings call the new name directly. Other callers of the old name still need a project-wide search. A test should check that a tap with `isCollected` at 0 requests collect and any other value requests un-collect, for the same article id.